ContentProviderResult still implements the Weighted interface from the shop common module, which ties this result type to that module. It should use the weighted-item contract the channel layer expects, so channel code can rank and handle these results without depending on shop-module types.

ContentProviderResult is a data class holding providerInfo, commodityItems and favoriteApp. It currently implements com.huawei.scanner.shopcommonmodule.base.Weighted. The channel listener package probably works with WeightedItem. That leaves this result type tied to a shop-module interface that the channel side may not accept. I'm switching the supertype to com.huawei.scanner.channel.listener.WeightedItem rather than adapting or wrapping it, because the class just needs to satisfy the channel contract directly.

I still need to check that the members the class already overrides for Weighted match what WeightedItem declares. If the signatures or names differ, the overrides must change too. Other call sites that treat ContentProviderResult as a Weighted also need a look, and may need to move to WeightedItem. A test should confirm that a ContentProviderResult can be passed wherever a WeightedItem is expected and still reports the same weight as before.